The floating suspension icon can appear even when it has no image URL or target link. Tapping it can also fail to record the click source when the link's TrackPosition JSON is empty or missing. The icon should show only when it was requested and has both an image and a target. Tapping it should always still run the link.

In SuspensionIcon the icon view is created and assigned to icon, but when this happens nothing decides whether it should be visible, so it keeps whatever default the view has. Visibility should depend on showRequested and on non-empty values from ImageUrlUtils.getImageUrl(imageUrl) and targetUrl. I'll call setIconVisible with that combined condition right after icon is set. That gating probably already exists where content gets refreshed. Applying it at creation closes the window before the first refresh. The companion helper elsewhere gets the same treatment.

In the click path, JSON.parseObject(vo.getTrackPosition(), Map.class) probably returns null for empty or null input. The following map.put then throws, and that throw falls inside the try whose catch logs the error. I'll fall back to a new HashMap when the parse returns null. That keeps the put from failing, so the source is recorded. Tests should cover icon visibility when the image or target is empty, and a tap with a null TrackPosition.